The splash screen and its exit dialogs no longer build against the engine's input and text helpers, which the rest of the game is being moved onto under new names. The splash code still calls the old key-query method on GameCanvas and reads the old soft-key label array on GameText. The sound-on/off choice, the "more games" prompt and the exit confirmation should keep working exactly as they do now: same keys, same on-screen buttons, left soft key winning when both are down. Without this the project does not compile, and none of those screens can be reached.

Right now SplashScreen polls input on each repaint. In the sound prompt and both cases of handleMenuKeys it checks GameCanvas.isKeyDown with codes 49184 and 65536, or a touch hit through game.hitTestButton against GameText.softKeys[0] or [1]; the exit routine checks only code 49184 or softKeys[0]. Code 49184 or button 0 turns sound on and plays music, moves the dialog to its next state, or stops the player and tidies up. Code 65536 or button 1 turns sound off, jumps to state 128, or calls notifyDestroyed.

The shared engine pieces are being renamed across the project. GameScreen now extends GameCanvas directly, ResourceLoader calls have become open and readStrings, and several GameScreen and Actor members have new names. The key query is now GameCanvas.isPressed and the label array is GameText.buttonLabels, so every call site here has to follow. A compatibility alias on GameCanvas or GameText that keeps the old names would also compile, but it would leave two names for one thing while every other caller is moving over. So I update the call sites instead. The key codes, button indices and branch order stay as they are, so the left soft key still wins when both are down.

One thing needs a look before I trust this as a pure rename. If isPressed is edge-triggered rather than level-triggered, a held key would fire only once, which is probably fine for these dialogs. I should still confirm it in GameCanvas. The exitToWeb routine has an if whose body is empty. Its purpose is unclear, and I only change the names in its condition. Other screens that use the old names will probably need the same treatment. A project-wide search for isKeyDown and softKeys should show what is left.

A test should step the splash screen into each state and press each soft key, by key code and by touch. It should check that sound-on plays music and calls setState(0), that sound-off also goes to state 0, that "是" moves menuState to 1, that "否" goes to state 128, and that a key held over several repaints does not skip through two states.